In the online radio list, recycled rows misbehave while scrolling. A row that has been reused for a different station can still react to play-state changes that belong to the station it showed before. It can also have its title and artist overwritten when a slow lookup for that earlier station finishes late. Each row should follow and display only the station it currently shows.

Today OnlineItem's bind unregisters only itself from mPresenter and then re-registers. The OnlineItem that previously owned this holder stays registered and still keeps viewHolder pointing at the same holder. So its play-state callbacks can toggle selection on a row that now shows a different station. The handleOnline callback also writes the title and artist into the holder unconditionally. A lookup started for the old station can land after the holder has been rebound, and then it overwrites the new station's texts.

I'll record the current owner in holder.itemView.tag. On bind I unregister whatever listener the tag names, then set the tag to this. In the async callback I return early unless the tag is still this item. The tag is already at hand on every holder, so I avoid adding a per-holder field or a lookup table in the presenter. The same approach is going into MusicItem, RadioItem, StationItem and the wallpaper list so the rows behave alike.

Edge cases: rebinding the same item leaves one registration, and an item with no data stays unregistered.

A test should check two things after a holder is rebound from station A to B. Only B receives play-state updates, and a late callback for A leaves B's texts in place.